ProgressStep doesn't behave like a percent step. A newly created step already reports done, because its max defaults to 0. setProgress stores whatever value it gets, even values outside min..max. Progress should stay inside its range, and a fresh percent step should not count as finished until it reaches 100.

In setProgress, the branches set current to max when value is at or above max, and to min when it is below min. But an unconditional current = value comes right after them and overwrites that result. So the clamp never takes effect, and callers can read back out-of-range numbers. Separately, max is initialised to 0. With current also 0, isDone (current == max) is true the moment a step is constructed. For a step whose isPercent defaults to true, the sensible upper bound is 100.

I'll make the final assignment an else branch, so each input takes exactly one path. I won't change isDone to a >= check, because once values are clamped, equality to max is enough. I'll update the doc comments to match. The other ProgressStep copies need the same two fixes. A test should set 150 on a default step, expect getProgress to return 100, and expect isDone to be true.